The two-column user grid on the home tab reloads every time the fragment becomes visible, even when it already shows users. Coming back to the tab re-requests the current page number instead of leaving the grid alone. Failed loads also leave the UI stuck: after a null response the pull-to-refresh spinner or load-more footer keeps spinning, and a refresh that fills an empty grid never stops its spinner. When the grid already has rows, returning to the tab should keep them. Every failed or finished refresh or load-more should end its indicator so the user can try again.

Right now `onVisible` calls `onInitCreated` on every visible callback. That re-registers with the event bus, re-reads `mArea`, runs `init()` and calls `loadYuanFenData(loadPageNum)`. So after a few pages have loaded, switching tabs and back asks for whatever page `loadPageNum` points at, on top of what is already listed. I'll guard `onVisible` with `!isHaveData()` so rows already on screen stay as they are. `onInitCreated` then only runs when the grid is empty. In that case page 1 is the right place to start, so I'll route it through the refresh path rather than the current page number. `mArea` still has to be set before that call, because `loadYuanFenData` sends nothing while it is null. Whether calling `register(this)` again on later empty-grid visits is harmless still needs a look.

The spinner problems come from the response handler. A null response only steps `loadPageNum` back (above 1) and never finishes the `smartRefreshLayout`. On success, `finishRefresh(true)` is tied to `loadPageNum == 1 && isHaveData()`. That ties it to whether rows were already there, not to whether a refresh is actually running, so a first refresh into an empty grid can keep spinning. I'll base the success case on `smartRefreshLayout.isRefreshing()`. In the null case I'll finish the refresh or the load-more with `false`, depending on which one is active. The branch where a page comes back empty but more pages might exist also steps the page back without closing the footer, so it needs `finishLoadMore(false)` as well. I could call the finish methods without checking state, but checking `isRefreshing()` and `isLoading()` makes it clear which action is ending.

The private-video fragment next door has the same two faults, and it gets the same `isHaveData()` guard on visibility plus a reset of its spinner and load-more flag on failure. Keeping both fragments consistent matters.

A test should cover three things. Leaving the tab and coming back must not change the row count or send a new page request. A load-more that fails against an unreachable server must end the footer, and a later pull must fetch the next page. A failed pull-to-refresh must leave `isRefreshing()` false. Opening the tab with an empty grid should still load page 1.